The screen that shows a web page for a scanned code is still wired to a base class, a lazy binding helper and an action-bar call whose meaning is unclear. Its offline handling also points at a "no connection" view rather than the retry button the layout provides. The result screen's Open action now sends the scanned text here, so this screen has to work properly. When online it should load the page or search with JavaScript on. When offline it should show the retry button, and tapping it should try again. The action bar should show a working up arrow.

Today WebViewActivity extends BaseActivity. Its binding is LazyValue(IndexedInitializer(19, this)), and it is unclear what index 19 builds or whether it gives back an ActivityWebViewBinding tied to this layout. onCreate calls supportActionBar?.n(true), an action-bar call whose purpose I can only guess at. The connectivity branch toggles noConnectionView between INVISIBLE and VISIBLE, and the retry click listener hangs off that same view. The binding class I want comes from the project's databinding package and is laid out around a retry button, btnRetry, so the screen should use that button. I'll base the activity on AppCompatActivity directly and enable the up arrow with setDisplayHomeAsUpEnabled(true).

For the binding there are two ways to go. I could inflate ActivityWebViewBinding and hand its root to setContentView, but that means reworking onCreate, which currently calls setContentView(R.layout.activity_web_view) before super.onCreate. Instead I'll keep that order and make the lazy value bind to the first child of android.R.id.content. It resolves on first use, and the first use comes after setContentView: the retry listener in onCreate and the loadPageOrSearch path. One tree of views, no duplicate inflation. The edge case is anything touching binding before setContentView. getChildAt(0) would then be null and the bind would fail, so a comment should note that the binding follows the content view set in onCreate.

In the online branch I'll mark findViewById(R.id.google_webview) with !! so a missing web view fails loudly instead of slipping through as null. The offline branch still relies on dialog being non-null. The existing comment says that holds when the intent carried extras, and that is worth a look later. LazyValue and PageWebViewClient move to their new package imports. PageWebViewClient(3, this) now takes an AppCompatActivity, so I should probably check that its constructor still accepts that.

A test should cover the offline case: with no active network, btnRetry is visible, and tapping it calls loadPageOrSearch again with the same productId. It should also cover the online case: the retry button goes invisible, the web view has JavaScript enabled and loads the URL. It should also confirm that launching from the result screen with a PRODUCT_ID extra reaches this path, and that the up arrow is displayed.